Device checks are scattered across several helper classes that overlap. DeviceUtil, DeviceUtils and DeviceUtils2 each answer questions such as "is this a tablet?", and callers pick different ones. Please consolidate these checks onto one device helper, so that callers behave the same way and the duplicate helpers can be retired.

In onCreate, CoverSelectImageActivity asks DeviceUtils2.isTablet() whether to unlock orientation with setRequestedOrientation(-1), even though the file already imports DeviceUtil. Elsewhere, the bookshelf adapter and DatabaseInitTask call DeviceUtils.isTablet(context), and PageViewActivity calls DeviceUtils2.findLocalPath. Three helpers answering the same question is the problem, because they can drift apart and give different answers. I am making DeviceUtil the single entry point. Its isTablet() takes no context, so it probably reads cached or global state. I still need to confirm it gives the same result as the older variants, including very early in onCreate.

In this file, the change is to swap the call to DeviceUtil.isTablet() and drop the unused DeviceUtils2 import. Other callers move the same way: PageViewActivity switches to DeviceUtil.resolveKey, and the bookshelf adapter and DatabaseInitTask switch to DeviceUtil.isTablet(). Before deleting DeviceUtils or DeviceUtils2, I need to search for any remaining references to them. A test should pin down that a tablet gets the unspecified orientation and a phone keeps its fixed orientation.